The success response code is exposed in AppConfig under more than one name: some screens use successCode and others CODE_SUCCESS. Other AppConfig fields are similarly inconsistent. Every screen should read the same constant, so response checks stay consistent and are easy to find and maintain.

In AttentionFragment, two response checks compare against AppConfig.successCode. The first is the followed-dynamics list load, which also requires a non-empty obj. The second is the like/unlike call, which also requires obj to equal 1. Elsewhere in the project, SelectionFragment's like handler reads AppConfig.CODE_SUCCESS for the same check. Having two names for one value invites drift, and the lower-camel name also doesn't read as a constant. I'm settling on one constant-style name, SUCCESS_CODE, and pointing every caller at it. I'm not adding a second alias, because an alias would keep the ambiguity alive.

In this file, only the identifier changes. Both conditions keep their extra requirements, the non-empty list in one and obj equal to 1 in the other, so behaviour stays the same. The rename has to land everywhere at once: MyFragment, SelectionFragment and ShieldingListActivity need updating too, along with any remaining references, which I should search for, or the build breaks. There is nothing behavioural to test. A successful compile, plus a search finding no leftover successCode or CODE_SUCCESS references, is the real check.